The chat message "more" dialog uses unclear method names, g0 and I, for its setup hook and for closing itself. It should use the popup base class's readable lifecycle names, onCreate and dismiss, like the other dialogs, with unchanged behaviour.

Today MessageMoreDialog overrides g0(), calls super.g0(), and wires buttons from dialog_chat_more. Each handler (copy, edit, retry, voice, share chat, search) calls the matching listener method and then I(). Judging by usage, g0 is the hook that runs once the content view exists, and I() closes the popup. The names are unclear, and they have to match the base class's methods, because the @Override on g0 only compiles while the base declares it. I'm switching the popup base classes to onCreate and dismiss. So every subclass has to move in the same step: BuyVipMoveUpDialog, SimpleTwoButtonDialog, PrivacyDialog, BindEmailDialog, DeleteDialog, RenameDialog and the rest. Adding per-dialog aliases would only add indirection.

The order of calls stays the same. Here the listener fires before dismiss. Several other dialogs dismiss first and then call their callback. Here the listener is still not null-checked. Comments in DeleteDialog and RenameDialog still mention g0 and I(), so they probably need a look. A test should check two things. First, that onCreate calls super before wiring. Second, that each button triggers its callback exactly once and then dismisses the dialog.